The confirm/cancel dialog callbacks should always receive an actual dialog, not a possibly-null one. The medicine-plan "reset weeks" confirmation listener still declares nullable dialog parameters, so it no longer matches that contract. It should conform without changing what confirm and cancel do.

Today `MedicinePlanAddConfirmListener` implements `ConfirmCancelListener` with `onConfirm(dialog: BaseDialog?)` and `onCancel(dialog: BaseDialog?)`. Confirm clears `activity.planWeekList` and then calls `initDefaultWeeks()`, so the defaults start from an empty list. Cancel is empty, so the current weeks stay. Neither method uses the dialog. The callbacks are moving to a non-null `BaseDialog`, probably in the interface itself. In Kotlin, an override that keeps `BaseDialog?` against a non-null declaration overrides nothing and fails to compile. Keeping the nullable type here would only work against the shared contract, so I am making both parameters non-null.

Behaviour does not change, because the dialog is never read. Every other `ConfirmCancelListener` implementation needs the same signature change. Their leftover `dialog?.dismiss()` calls still compile but are now redundant safe calls. `DiaryVideoDialogListener` implements the separate `ConfirmListener`, whose nullability needs its own check. A test should pin down that confirm empties the list and then refills it with the defaults, and that cancel leaves `planWeekList` untouched.